Several static service fields in AppContext have names that do not match what they hold. requestHandler holds a DeviceIdReceiver, jsBridge holds an HttpClientFactory, analyticsLogger holds an NsLoggerLogger, and two private fields have swapped names. This misleads anyone reading or wiring services. The fields should be named after their types, with all callers and the application test kept in step.

AppContext exposes public static fields that SGAbstractApplication assigns in onCreate. Other code reads them: AppConfig.setDeviceId, SGLoggingService, RequestQueueManager, Logger.remote and getCoreService. The names have drifted from the types. requestHandler holds the CrashReporter registered as a DeviceIdReceiver. jsBridge is the HttpClientFactory whose client feeds OkHttpStack. analyticsLogger is an NsLoggerLogger. Inside AppContext, the private field storageController is typed ActivityLauncher, and requestCache holds the lazily built StorageController, so getStorageController looks wrong at a glance.

I'm doing a pure rename with no change in behaviour. The fields become deviceIdReceiver, httpClientFactory and nsLogger, and the private pair becomes activityLauncher and storageController. The Javadoc on getCoreService and the activityLauncher comment have to change too. Every public reference must move together or compilation fails, so I still need to grep the whole project for leftover uses. In SGApplicationTest, the services array checked with assertNotNull after startup should use the new names, so the test still confirms every field is set.